The promotion controller still works with the older overlay base class and the older promotion listener and close-callback contracts. The view factory already builds and returns OverlayView instances. The controller should hold, expose and clean up those views directly, and it should receive the factory's completion callback. This way promotion display, dismissal and cleanup run through one consistent set of types and callbacks.

Today PromotionController keeps its overlays as a List of WalkMeOverlayView. It exposes them through the static getViews and setViews helpers, and clearViews calls onReady on each one. When the promotion closes, onClosed forwards to listener.onDismissed if a listener is set. The factory's createViews already returns a List of OverlayView, and PromotionView5 is moving onto OverlayView too, so the controller's element type no longer matches what the views are. The factory's callback parameter is also becoming Callback, which the controller already implements, so the close hook has to be the method that interface declares. I take that to be onComplete. I retype the field, the accessors and the loop to OverlayView. The other option is casting or copying lists at the boundary, which would keep two parallel hierarchies alive. I keep onComplete's body the same: it null-checks the listener, then calls onDismissed.

The listener type is renamed alongside this. CampaignManager implements the renamed listener, and ViewCleanupTask iterates getViews with the new element type. I still need to check that no other caller depends on WalkMeOverlayView or onClosed. Tests should cover three things. Views from createViews can be set on the controller and read back. onComplete notifies onDismissed exactly once and does nothing harmful when the listener is null. clearViews calls onReady on every stored view and tolerates a null list.